When the server sends no minimum-charge target time or no charging-target-SoC time for a device, the sensor ends up with no time at all. The fallback to tomorrow at 6:00 AM is computed and then thrown away. The fallback should actually be stored on the sensor. It should also be written as a real UTC timestamp, because the widgets and the charge target dialog read it as UTC and would otherwise show the wrong hour.

In the parsing code, when `minimumChargeQuantityTargetDateTime` or `chargingTargetSocDateTime` is missing from `mData`, the else branch calls `getTomorrowDate()` and discards the result. The sensor's `setMinChargeQuantityTargetTime` and `setChargingTargetSocDateTime` are never called, so those fields keep whatever they had, probably null. The obvious fix is to pass the returned string into each setter. There is a second problem. `getTomorrowDate()` builds tomorrow at 6:00 from a local `Calendar.getInstance()` and formats it with a pattern ending in a literal `'Z'`. `SimpleDateFormat` uses the default zone, so the output is local wall-clock time labelled as UTC. Anyone parsing it as UTC gets a time shifted by the device's offset.

I'll keep the calendar math in local time, so "6 AM tomorrow" still means the user's morning. I'll set the formatter's time zone to UTC so the string names that same instant correctly. The other option, dropping the `'Z'` and emitting local time, would break the readers, which presumably expect the server's UTC format. That still needs a look at the widgets and the dialog to confirm. The month-end rollover relies on the lenient Calendar and is unchanged. A test should check two things: a missing key leads to a non-null target time on the sensor, and with a non-UTC default zone, parsing the string as UTC gives back 6:00 local tomorrow.